Refreshing the film list appends the new movies to the ones already on screen instead of replacing them. Also, one bad numeric field in the server data (movieid, duration or typeid) crashes the screen. The list should show only the latest data, and bad numbers should not crash it.

Right now setLoadingData walks the JSONArray and adds a MovieInfo per entry to mMovieList, and it never empties the list first. Every reload therefore stacks the new entries on top of the old ones. I clear mMovieList at the start of the non-null branch, so a null array leaves the current list alone. An empty array leaves the list empty, and the existing comment says that case selects nothing.

The second problem: parsing a non-numeric movieid, duration or typeid throws NumberFormatException. Only JSONException is caught, so this one escapes and crashes the screen. I add a separate catch for it next to the JSONException one, so it gets the same handling: the loop stops and the entries added so far stay. I also update the comment that says it is not caught.

A test should check three things: a second load replaces the first, a null array keeps the old data, and a bad number keeps the earlier entries without throwing.